The example prints "Blocks left: N (the dirt)" after mining, which claims that the only block left is the dirt placed under the mined area. With the mining behaviour changing elsewhere, that label can be wrong. The output should report the remaining block count without guessing what it is.

The demo builds a player on a new server over a stone region at x and z 0 to 2 and y 62 to 64. It puts a dirt block at (1, 62, 1), destroys the block at (1, 64, 1) and ticks the server once. It then prints the size of `player.level().blocks` with the fixed suffix " (the dirt)", followed by inventory, haste and sounds. That suffix is only right if exactly one block survives and it is the dirt. Other files in this change probably alter how much of the area gets broken, so the count can differ, and the label would then mislead anyone reading the demo. I could check the map and label what is actually left, but that adds logic to a demo for little gain. The inventory line already shows what was collected, so I drop the suffix and print the bare count.

While I'm in the file, I tighten the comment on `player(Item tool, int... levels)` to "0-2" and "62-64" ranges without changing its meaning. Any check on this example's output should expect the "Blocks left:" line to end right after the number. The value itself still needs a look once the other changes land.